Java code such as our converter cannot build a Conversation or read its messageCount, because the unsigned field exposes neither a constructor nor a getter that Java can call. Java callers need to construct Conversation and read messageCount without losing values above the signed range.

Today Conversation declares messageCount as kotlin.UInt. For an inline-class property, Kotlin gives the getter a mangled name, and it hides the primary constructor from Java, so the Java converter has no usable entry point. I can pin the getter name with @get:JvmName. For construction, I add a secondary constructor that takes the count as a signed Int and converts it with toUInt(). A plain Int parameter would probably erase to the same JVM signature as the UInt constructor and clash, so I append an extra marker parameter of type Nothing? that callers pass as null. The suffixed JvmName is unclear in form, but I keep it consistent with most of the sibling classes. Writing companion object with braces is cosmetic.

toUInt() keeps the bits, so an Int of -1 from Java becomes 4294967295, which matches the toString contract. A test should build a Conversation through the Java constructor with -1 and assert that messageCount equals UInt.MAX_VALUE. It should also check that toString prints 4294967295 and that the renamed getter can be called from Java. The other data classes with unsigned fields get the same treatment, and the converter itself still needs a look so that it calls these entry points.